Each Robolectric test that needs the launched app starts it by hand and is expected to close it at the end. If an assertion throws first, the close never happens and state carries into later tests. Launching and closing should happen around every test on its own, even when the test fails.

Right now StartApp.start calls LaunchedApp.launch() inside the test body and calls app.close() as its last statement. That close only runs if nothing before it throws. MainActivityTest handles it with @Before and @After fields, which works, but every new test class would have to copy that pair. The new BelvatixAppModuleTest and TextSelectionMenuModuleTest both need the same launched app. So I am turning LaunchedApp into a public JUnit ExternalResource. before() does what launch() did: reset ReactNativeStandIn, read the manifest's launcher intent, set up the activity and wait for runApplication. after() should hold the teardown that close() did.

In StartApp the rule becomes a public final @Rule field. The explicit launch and close calls go away, and start() no longer needs throws Exception. The rule's before() runs ahead of any @Before method, so TextSelectionMenuModuleTest can use app.reactContext() in its own setup. A quick check is that StartApp still prints the activity, the splash and the JS calls with the rule in place.